On the GST calculator screen, tapping the add or remove button twice in quick succession can leave a loading spinner on screen that never goes away. Each tap should have its own spinner closed when that tap's result appears. Separately, the banner and interstitial ads are never released when the screen is destroyed, so they keep holding on to it. They should be released when the screen closes. The loan, FD and SIP screens have the same two problems.

Each click handler creates a new ProgressDialog, stores it in the progressDialog field, shows it, and posts a delayed Runnable that calls progressDialog.dismiss(). The Runnable reads the field when it runs, not when it is posted. If a second tap comes before the first delay ends, the field already points at the second dialog. Both Runnables then dismiss that second dialog, and the first one is never dismissed. It stays up until the user backs out.

The simplest fix is to copy the new dialog into a final local, shownDialog, right after creating it, and have the Runnable dismiss that local. That ties each dismissal to the dialog from the same tap. I could instead dismiss any existing dialog before creating a new one, or guard against repeat taps. Both change behaviour more than I want. The field still holds the latest dialog, so anything else that uses it is unaffected. The same edit applies to the add and remove handlers here, and to every equivalent handler in the loan, FD and SIP screens.

For the ads, I am adding an onDestroy override that calls destroy() on bannerAd and interstitialAd before super.onDestroy(). Each call is null-checked because an ad is probably not created on every path. I still need to confirm the ad types expose destroy() the way I expect.

A test should tap calculate twice within the delay and check that no dialog stays showing afterwards. It should also destroy the activity and check that both ads are released, including when either one was never created.